When a user opens a poor household's help records straight from the first page of the household list, the records request goes out without the household's need id. The server is asked for the wrong or no records. Later pages already send it. The first load should ask for the records of that need.

In SaveActionPoorPeopleHelpRecordActivity, the first load reads diffid from the intent's Config.bundle_code extra and then calls listAppDHelpActionPath. It never reads helpneedsid, so the field is sent with its initial empty value. Loads through getSchoolInfor read helpneedsid from bundle_content, so only the very first request is wrong. The fix is to read helpneedsid from Config.bundle_content in that same first-load branch, next to diffid. That matches what the later path does, so I am not adding a second way of passing the id. The stale comment that describes the old behaviour also has to go.

The test should go through the real flow. It opens the menu, taps the first entry and waits for the household list to fill. Then it clicks poor_record on the first row and reaches the record activity. Next it waits for a listAppDHelpAction.shtm request. It asserts that diffid is "d1" and helpneedsid is "n10", which are probably the first household's values in the poverty-action fixture.